Coroutine scopes across the app are typed and cast with the opaque name c8.u_2, which hides what the value is. Readers can't tell that it is a coroutine scope. The scope should be referred to by the standard kotlinx.coroutines CoroutineScope type everywhere, so the code reads plainly and stays consistent.

In LambdaBlock, cases 2 and 9 pull a scope out of the first field and cast it to c8.u_2. Case 9 then hands it to c8.x_2.p to launch work. Case 2 uses it alongside a host state to handle a message string. The name says nothing about what the object is. Other coroutine bodies use the same cast: MediaTask, ClipExportCoroutine, VoskRecognitionTask, the Kotlin SuspendLambda, and screens holding a remembered scope. In VoskRecognitionTask, h() is read as the coroutine context.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in both cases, matching the other files. Where the context is read, I'll call getCoroutineContext() instead of h(). The cast only holds if the objects stored here really are CoroutineScope instances. Probably they are, but I should confirm that c8.u_2 is that interface. Callers like c8.x_2.p must also accept a CoroutineScope.

The behaviour must not change, so a test should cover two things. Case 9 should still launch its job on the captured scope. Case 2 should still run without a ClassCastException.